Several names in the plugin don't say what they hold, which makes the gem code hard to follow. Examples are the lore helper called StringDo, st1 for the configured lore, aa or a for the extra gem count, r3, and a method named getItem that actually gives items. I want these renamed to say what they mean. Behaviour must stay exactly the same: the same lore lines, chances and commands.

In the gem-building class, makeBaoshi reads Strengthen.S<id>.Name and .Lore from config and turns & into §. It then appends a last lore line from Tools.StringDo(id), which encodes the id as hidden colour codes, for example "§b§0§7" for 7. The name StringDo hides that purpose, so I'll call it HiddenId. That also means the doc comments for makeBaoshi and registerBaoShi, which name the helper and note it only encodes ids below 100, need to change with it. The local st1 becomes configLore. The loop and the produced lore stay the same, so items already in players' hands keep matching.

A plain rename is better than changing the encoding here. Existing gems carry this exact hidden line, so any change to the output would break them. The other renames follow the same rule. In the success checks the off-hand count minus one becomes extra. In the damage handler r3 and present become r and multiplier. The command's getItem becomes giveItem, and its boxed Integer locals become plain int defaulting to 0. The default of 0 keeps a bad id failing the range check and a bad amount giving nothing. Lang's parameter becomes lowercase lang. Every caller of StringDo and getItem still needs a look. A test should pin down that HiddenId(7) and HiddenId(42) return the same strings as before.